The callback class that turns DataListener events into broadcast intents has parameter names that mislead anyone reading or maintaining it. A connection-attempt counter is called "connections", payload sizes are called "data", and the shared event sender calls its identifier "errorId" even for non-error events. The names should say what each value actually is, with behaviour left unchanged.

In StdIOCallback, onConnectionAttempt passes an int named connections, and onDataReceived and onDataSent each pass an int named data. All of them go to sendEvent, whose third parameter is errorId and is placed in the intent under extraArg1. Those names don't fit the values. The second argument of onConnectionAttempt is the attempt number, and the data callbacks report a byte count. The id goes out with CONNECTING, DATA_RECEIVED and DATA_SENT, so calling it errorId suggests it only matters for failures. The name data is also confusing inside sendEvent, where data is already the Parcelable payload.

I'll rename these to attempt, size and id. Extra keys, argument order and event types stay as they are, so receivers of the broadcast notice no difference. I'm only touching parameter names and their uses inside each method, so nothing outside this class has to change. Tests don't need new behaviour to check. An existing check that extraArg1 carries the id and extraArg2 carries the size or attempt should still pass untouched.